The clock helper in com.heytap.common.util is being renamed, and this file still imports and calls the old TimeUtil. It has to follow the rename so the module keeps compiling. The cover-grid refresh check must still compare the stored timestamp against the current time as before.

In DnsServerHostGet the only use of the clock helper is the cover-grid check. It reads the stored timestamp for kCoverGridAt from sharedPreferences, defaulting to 0. If that value is less than the current millis, it gets ensureAddress from the white policy and hands a task to the taskRunner executor. Because the default is 0, the first lookup for a key always schedules the task. The helper is now TimeProvider, so the import and this one call have to move to it. HttpDnsCore is getting the same treatment for markFailed, along with accessor renames such as carrierName() and database.

I am keeping this to a pure rename. The condition, the default of 0 and the executor call stay exactly as they are. I am not taking the chance to rework the clock usage or inject a clock here, because that would widen a mechanical change. Other callers of TimeUtil across the project probably still need updating, so I will search for the old name. A test only needs to confirm that a missing timestamp still schedules the task and that a timestamp later than TimeProvider's current time does not.